The media browser tree code refers to the compat media item type by a form that Java source does not accept. It imports `android.support.v4.media.MediaBrowserCompat$MediaItem` and declares fields, parameters, return types and constructor calls with that dollar-sign name. Java source does not resolve a nested class by that name, so these files do not compile. The wanted outcome is that every reference uses the ordinary nested-class form, consistently across the tree, item data, interface and utility code. Nothing in runtime behaviour should change: the same items, flags, bundles and ids.

Right now LocalMediaTree imports `MediaBrowserCompat$MediaItem` and uses it everywhere it builds or holds items. That covers the return types of `createOfflineTabItem` and `createRefreshButtonItem`. It covers the `new MediaBrowserCompat$MediaItem(new MediaDescriptionCompat(...), 1)` and `..., 2)` constructions. It also covers the locals that hold the three offline tabs (home, podcasts, library) and the local-content container item from `createContainerItem`. The logic around them is fine. The problem is only the spelling of the type.

The cause is simple. `MediaItem` is a static nested class of `MediaBrowserCompat`. In Java source you name it as `MediaBrowserCompat.MediaItem`, either by importing the outer class or by importing the nested class with a dot. The `$` form is the binary name the class has in bytecode. Used in source, the compiler reads it as a top-level class called `MediaBrowserCompat$MediaItem`, which does not exist, so the compile fails.

I could import `android.support.v4.media.MediaBrowserCompat.MediaItem` and write just `MediaItem`. Instead I import `MediaBrowserCompat` and qualify each use as `MediaBrowserCompat.MediaItem`. This keeps the type obvious next to `MediaDescriptionCompat`, and it avoids any clash with other classes named MediaItem. The same choice applies across every file that touches this type so they stay consistent. In this file it is a mechanical rename. I keep the flag values (1 for browsable tabs, 2 for the playable refresh button), the `CONTENT_STYLE_PLAYABLE_HINT` extras, the media ids and the resource lookups exactly as they are.

This cannot be done in one file alone, because the type crosses file boundaries. `MusicItemTree.prependItem` takes the item as a parameter, so the interface and `MusicBrowserItemTree` have to change together. `MusicBrowserItemTree` also holds `topResultItem`, `recommendedItem` and `lastPlayedItem` fields of this type. `MediaItemData` and `MusicRendererUtils.findMediaItem` use it too. Some of those call sites use `a()` to read the id, and the readable accessor is `getMediaId()`, which other code already uses. I switch to `getMediaId()` where I touch those calls. `createContainerItem` on `MediaItemFactory` returns this type as well, so that factory probably needs the same import fix; I still need to check it. Beyond the files I have in hand, a project-wide search for `MediaBrowserCompat$` should catch every remaining reference. Any leftover breaks the build in exactly the same way.

There are few edge cases, because only names move. Generic casts such as `(List<MediaBrowserCompat.MediaItem>) children` remain unchecked casts, just as before. The raw `List arrayList` and the `ImmutableList.of` of the three tabs keep the same element objects. I should also make sure no other class in `unnamed` is itself called `MediaBrowserCompat`, since that would shadow the import. That still needs a look.

The main check is that the module compiles. For behaviour, a test should build the offline tree for a client with offline mode enabled. It should assert that the three tabs appear in order with the expected ids and flag 1. It should assert that the local-content container is present, and that the refresh button item is playable (flag 2) with the playable-hint extra set. That confirms the rename changed nothing observable.